The screens that make network calls launch them through a one-letter helper, `i`, imported from drake net's utils. The name says nothing about what it does and makes request code hard to read and search. Call sites should use the library's descriptive lifecycle-scoped network helper instead, with request behaviour unchanged.

Today ClimateRankingActivity fetches the climate status with `CarbonUtils.getClimateStatus(AppConfig.userId)` inside an `i { }` block imported from `com.drake.net.utils.i`. The same block then shows the dialogs, each only when its flag is exactly "1". The in-code comment even has to explain that `i` is drake net's scope. Other activities follow the same pattern: CarSeriesList, ClimateMain, ClimateActionRule, ClimateActionStatistics, AirRiskCalculate, StinkingRiverReport, Login and GarbageSearch. The problem is only the opaque name. What the block does should stay the same.

I am switching every call site and import to `scopeNetLife`. That includes GarbageSearchActivity, which passes a `block =` argument and chains `.c { cancelProgress() }`. That chained `.c` probably still needs a look to confirm it resolves against the renamed scope's return type. The comment above the ClimateRanking block still mentions `i` and should be reworded. A test should check that the dialogs still appear only for the exact "1" value and that requests stay tied to the page lifecycle.